Across the persistence classes, including CashRegister, some locals are used exactly once: a throwaway FieldAccessor in a default constructor, or an SQL string built only to be passed to executeWrite. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In CashRegister, the no-argument constructor creates a FieldStruct, assigns it to a FieldAccessor local named record, and passes that straight to loadFrom. In the save path, when isUpdate is true, updateSql is built by buildUpdateSql(true, tableName, keyColumns, new String[0]) and used once in SqlDbQueries.executeWrite. Neither local is read again, so I can pass the expressions directly. The arguments are still evaluated before the call, so the order of work does not change. I'm leaving the insert branch alone, because there insertSql starts as an empty string and is probably assigned conditionally, which makes the variable worth keeping.

The same cleanup applies to sibling classes like Category, Account, and DocBonus, and I'll keep the edits consistent with them. No test needs new behaviour. Existing save and update tests should still produce identical SQL and parameters, and a default-constructed CashRegister should load the same empty field state.